After signing up (third registration step) or signing in through quick login, the app stores the new user's token, avatar and login flag, but screens that are already open are never told. They keep showing the logged-out state until they are reopened. Any screen that shows user data should refresh as soon as login finishes.

In RegistThreeActivity's success callback, the code fills in `global` (avatar, token, `setLogin(true)`) and then goes straight to RegistFourActivity. Nothing tells the screens already in the back stack that the session changed. The project already sends update notices through `eventBus` with `UpdateTypeModel`, keyed by an `UpdateType`. So right after `global.setLogin(true)`, and before navigating, I post `new UpdateTypeModel(false, UpdateType.USER_LOGIN)`. Listeners then react to the login itself rather than to whichever screen comes next. The meaning of the `false` argument should be checked against the `UpdateTypeModel` constructor. QuickLoginSecondActivity gets the same post after its own `setLogin(true)`, before it clears the task and starts MainActivity.

Posting the event only fixes half the problem. The `USER_LOGIN` value probably has to be added to `UpdateType`, and subscribers such as a profile or home screen need handlers that reload from `global`. Those receivers still need a look. A test should check that exactly one `USER_LOGIN` event is posted on a successful response, that it comes after the global state is set, and that nothing is posted on the error branch.